The mile intro slider fragment identifies its layouts, drawables and the start button by raw integer resource IDs. The same is true of the two intro pages and other fragments. These numbers are unreadable, and they silently point at the wrong resource or nothing at all whenever the resource table is regenerated. The slider should refer to its layout, page layouts, indicator-dot drawables and start-button click target by their named resource references, so the code is readable and survives resource changes without breaking.

MileSliderFragment inflates its root view from a bare integer. It builds introLayouts from two more integers. In onPageSelected it swaps img_d1 and img_d2 between two drawable integers, and it binds onStartClick through @OnClick with another literal. Nothing in the file says what any of these numbers mean. They only stay valid as long as the generated R values never shift. Adding or removing any resource can reorder them, and then the slider inflates the wrong layout or shows the wrong dot without any compile error.

The fix is to use the symbolic R references: R.layout.mile_slider, R.layout.mile_slider_page_1 and mile_slider_page_2, R.drawable.light_blue_bg_round and light_gray_bg_round, and R.id.start. I need to keep the mapping exact. Position 0 gets blue on img_d1 and gray on img_d2, and position 1 swaps them. I also keep the order of introLayouts, because the page count and the dot switch depend on it. Only positions 0 and 1 are handled, so the array must stay at two entries. Giving the integers names as local constants would be a half-measure, since they would still drift. The R fields are what the build keeps in sync.

The same literal-ID pattern appears in Mile_Intro1_Fragment, Mile_Intro2_Fragment and AddStopFragment, so those get the same treatment. Mile_Intro2_Fragment's multi-ID @OnClick needs both IDs converted. Behaviour should be unchanged. A check should confirm that the slider inflates, shows two pages, swaps the dots correctly on page change, and that the start button still pops the back stack and opens the first intro page.